In the refund details screen, the footer section is built through `SharedUtils.RefundFooter`. It should instead render the refund notes composable that lives in the Kotlin shared-utils file, so the footer shows the refund notes. That keeps the screen consistent with the shared UI used elsewhere.

Inside GeneralUtilsKt's refund-details composition, after the optional `AppHelpers.RefundDetailsCard` and the group close `composer.p(false)`, the code calls `SharedUtils.RefundFooter(state, composer, sectionChanged)`. The footer section should be the `RefundNotes` composable from the Kotlin shared-utils file, which is reachable from Java as `SharedUtilsKt`. Only the `@Composable RefundNotes(refundDetails)` form exists there. Java needs an overload that takes `(RefundDetails, composer, changed)` and wraps the call in the composing helper, which I am adding in that Kotlin file. I will switch the import to `app.common.SharedUtilsKt` and call `RefundNotes` with the same state, composer and `sectionChanged` arguments.

The argument order and the `changed` flag stay as they are, so the surrounding group bookkeeping is left alone. That includes the `composer.R(-867752579)` group that follows and the image-proof row logic after it. Other callers of `SharedUtils` probably still need a check before the old class can be dropped. A test should show that the refund details screen renders the notes section in the footer position. It should also show that the image row behaves as before with and without attachments.